When an online place is added while the user is picking a place for a new post, the app does not build. The call that opens the post-details screen uses argument names the navigation action no longer has. The build has to pass again, with the chosen place and the post genre still passed on.

In AddOnlinePlaceFragment, the isSelectPlace branch builds its direction with addOnlinePlaceToCreatePostDetailsFragment(gethoodForPost = postGenre, selectedPlace = card, isSelectedPlaceCrush = true). The generated directions method is probably derived from the navigation graph, where the arguments now seem to be named postGenre and card, and isSelectedPlaceCrush is no longer an argument there. Named arguments that don't match stop compilation. I'll pass postGenre = postGenre and card = card and drop the crush flag. I still need to check in the graph whether the details screen now infers what that flag said, or simply no longer needs it.

I'll keep findNavController().navigateSafely(...) rather than switch to the free-function navigateSafely(navController, direction) form, since both call the same logic. The fromSearch branch stays as it is. A test should pin down that choosing a place in select-place mode opens the details screen with the same genre and the same card.